The table-generation methods in CreateRyTablesByTemplate report success even when writing the output fails. After an exception is caught, they still return 1 or the current zip status. Callers then treat a broken or missing file as produced. Each method should report 0 whenever its catch block runs, so failed generation is visible to whatever consumes these results.

Each generation method wraps its work in a try whose catch prints the exception, handles a secondary exception from its own cleanup, and then falls through. In three methods the fall-through reaches the final return 1, and existing comments admit that this happens "including after a caught exception". The other three end by returning zipStatusT6, zipStatusT4 or zipStatusT3. Those values may already have been set to a success value before the failure, so they can report success too. The cause is simply that the catch does not leave the method. I want the fix to be a return of 0 at the end of each catch, after the existing cleanup and printStackTrace, so logging behaviour stays as it is. I prefer this to adding and checking a failure flag, because the early-return shape is local, matches the existing values, and does not disturb the normal path. Once failures leave early, the comments over return 1 become wrong and need updating to say success means the file was written. Probably the callers treat 0 as failure already, since that value exists, but that still needs a look. A test should force a write failure in each method and assert that it returns 0, and should also check that the success path still returns 1 or the zip status.